When a player signs in and then signs out right away, a push registration can still arrive at the publisher after the sign-out, so the device ends up registered for a signed-out player. After a sign-out, no registration should follow, however quickly it comes after the sign-in.

Right now `initialize` in `CCBasePushNotification` does two things. It stores the user id when the id is non-empty, and then it always calls the private `register()`. That method returns quietly without an id, a supported device or when a matching registration is already stored, and otherwise does its work on a new thread. Any caller that only needs the id stored therefore also starts a background registration. That is probably how a registration can come in after an unregister when sign-in and sign-out are close together, but I still need to check which callers reach `initialize`.

I'll make `initialize` only store the id and make `register()` public. `SDKManager` will call `push.register()` explicitly after `initSDK` and `initialize`, so the normal sign-in path keeps registering. Other callers of `initialize` need a look to see whether any of them relied on the implicit registration. The test should sign in with "7016" and wait until registered. It should then unregister and wait about two seconds. Finally it should assert that `PublisherServer.STATE` has no entry for the device and that `IsRegisterGCM` is false.